The widget classes read their time and date strings from a class called `d_2`. The name says nothing about what the class holds, so anyone editing clock or calendar widgets has to work out what it means. The class should get a descriptive name that says it holds shared widget state, and every caller should use that name.

In this clock widget, `updateTimeStrings` copies static fields from `com.bumptech.glide.d_2` into its own fields: `j` and `k` go to `hours` and `minutes`, and `w`, `s`, `v` and `x` go to the weekday, day and year fields. The class name is unclear. Many widgets refer to the same class, including CalendarWidget6, ClockWidgetView2, ClockWidget, DateWidget and ClockWidget4. I am renaming the class to `WidgetState` and leaving its field names as they are. Renaming the fields too would touch every access and widen the change.

This file uses fully qualified references and has no import, so I update each qualified name in place. Most other files need their import changed as well. ClockWidget also calls the static method `r(int, Bitmap)`, so that call site has to be updated too. Behaviour does not change. The test that matters is that the project compiles and that no reference to `d_2` is left anywhere.